In the tree selection handler, the local flag that decides whether the detail table gets new data is named `sel`. The name says nothing about its meaning, so the branch logic is hard to follow. It should get a descriptive name, and behaviour must not change.

In SysTreeSelectionListener the handler builds a rows vector from the selected nodes' toTableVector output. It then walks a chain of type checks, each setting a detail title and a cols vector, such as getLunPlexModelCol for the LUN plex case. The final else branch clears the flag and hides detailTitle and detailSP. The flag then decides whether model.setDataVector(rows, cols) runs. "sel" reads like "selected" or "selection", which is misleading here: nodes are always selected by this point. What the flag really tracks is whether a matching type was found and the detail panel should be shown and filled. Renaming it to showDetails says that directly and fits the existing comment about unmatched types leaving the model's old rows in place while hidden.

This is purely a rename of a local variable. It is set true at the start, false in the else branch, and read in one if. No logic, visibility call or model update changes. No other code refers to a local, so nothing else needs touching. Because behaviour is unchanged, a test only needs to confirm that a matched type still fills the model and that an unmatched type still hides the panel without calling setDataVector.